The micro-video hall screen talks to its RecyclerView and StaggeredGridLayoutManager through short, unclear method names such as f, a, k and g. Nobody can tell from reading it what the grid setup or the tap-to-refresh scroll does. I want these calls expressed with the libraries' normal public method names, behaving exactly as today, so the screen can be read, reviewed and kept building against the support library.

In the grid setup, the fragment builds a two-column vertical StaggeredGridLayoutManager and calls f with GAP_HANDLING_NONE. It calls a on the RecyclerView twice, once with a SpaceItemDecoration of 2dp and once with an OnScrollListener whose onScrollStateChanged calls k on the layout manager. Later, before the delayed refresh, it calls g(0). The surrounding comments and arguments make the meaning clear enough. f is setGapStrategy, the first a is addItemDecoration, the second is addOnScrollListener, and k is invalidateSpanAssignments, which stops items jumping between columns. g(0) is scrollToPosition(0). I use the public names one for one and keep the arguments, order and listener body unchanged. That way nothing about layout, spacing or timing moves. I am not reworking the gap-handling approach, since the comment explains why it is there.

The same renaming is needed across other screens, such as addItemDecoration elsewhere, beginTransaction on the fragment manager, and commit, hide, add and show on fragment transactions. Those belong in the same pass so the project builds consistently. Some comments in those files still describe a() or b() and probably need a look afterwards. To check the result, I want to see that the hall still shows two columns with 2dp spacing and that items do not swap columns during scroll. Tapping to refresh should still scroll to the top before the refresh fires 400 ms later, and should be skipped when a refresh is already running.